Colors passed to the programmatic DaySelector constructor are ignored: the widget comes up with default button and text colors instead of the accent, background and text colors the caller supplied, and the radio buttons never pick up the given colors. Radio button colors set through XML attributes don't seem to take effect either. Separately, when a user taps a day button to toggle it, its text color doesn't switch between the selected and normal colors. All supplied colors should apply at creation, and text color should follow the selection state.

The six-argument constructor assigns textColorSelected, textColorNormal, bgColorSelectedEnabled, bgColorNormal, radioButtonTextColor and radioButtonColor, and only then calls init(context, null). init starts with initDefaultColors(context), which by its name resets those fields to defaults, so the caller's values are probably overwritten before updateButtonColor and updateButtonTextColor run. Also, as far as I can tell, init reads the radio attributes through obtainStyledAttributes but never calls updateRadioButtonColor or updateRadioButtonTextColor. So the radio tints are never applied, whether they come from XML or from the constructor.

I'll make the constructor call init first and assign its fields afterwards. It then has to push all four colors to the views itself, because init's own update calls ran with the defaults. I'd rather not have init apply radio colors every time. The doc comment says radioButtonColor has no default so the radio tints stay unchanged until a color is set, and calling the radio updaters unconditionally would tint them with whatever radioButtonColor is. Instead, in the attrs path I check hasValue for radioButtonColor or radioButtonTextColor and apply the radio colors only when either is present. That check runs on the TypedArray before obtainStyledAttributes(typedArray) handles it. The constructor path always has colors, so it always applies them.

In the click handler the day's selected flag flips, but nothing refreshes the text. I'll call updateButtonTextColor after the toggle loop and before notifying the listener, so a listener reading the views sees them already updated. Tests should check that a constructor-built selector shows the passed background, text and radio colors. They should also check that an XML selector without radio attributes leaves the radio tints alone, and that a tapped day's text color flips between selected and normal.